The JSON-to-object mapper in JSonUtil breaks on several ordinary model shapes. A primitive float field whose JSON value is missing or not a number makes the mapping fail instead of falling back to NaN. A float[] field gets an array of the wrong type. Arrays of other types, such as String[] or model arrays, come back as plain Object[] and cannot be assigned to typed fields. A non-generic object field is assumed to be generic, which crashes. All of these shapes should map correctly, with NaN for unparseable floats, so models parse without failing.

Today the field-mapping loops handle primitive types inline. For float fields they pass the result of formatStr2Float straight to Field.set. That helper returns a boxed Float, and since it can be null (probably for empty or non-numeric strings), setting null into a primitive float field throws instead of storing a value. The handlerArray doc comment already says missing entries become NaN, so a float that cannot be parsed should become Float.NaN. I'll add a small private helper that wraps formatStr2Float and maps null to NaN, and use it at both float call sites in the field loops and in the array path. I'll leave formatStr2Float itself alone, since other callers may depend on it returning null.

The float branch of handlerArray is plainly wrong. It allocates a double[] for a float component type, so whatever receives the result as a float[] fails with a ClassCastException or an argument mismatch. It should allocate a float[] and fill it through the same NaN-defaulting helper.

The catch-all array branch builds an Object[] whatever the component type is, and the doc comment says so. That Object[] cannot be set into a String[] or SomeModel[] field. Using java.lang.reflect.Array.newInstance with the actual component type gives a correctly typed array that can still be filled through an Object[] reference, because reference arrays are covariant. Only the int, float, double and long primitive component types are caught by the earlier branches, so the cast to Object[] holds only for reference component types. If componentType is ever null I fall back to Object.class, which keeps the old behaviour for that case. The doc comment needs updating to say a typed array is returned.

In both field loops, the else branch for non-primitive fields casts f.getGenericType() to ParameterizedType whenever the type is not an array. For a plain field such as a nested model class or String, the generic type is just a Class, so the cast throws. Guarding the cast with an instanceof check lets those fields skip generic-argument extraction. genClz then stays null, and the later parse call presumably works from the raw field type, though I should check that it copes with a null generic class for non-collection types.

Tests should cover a float field with a numeric string, an empty value, and a non-numeric value, and check the last two give NaN rather than an exception. They should check that a float[] field is filled with the right values and is a real float[]. They should check that a String[] field and an array-of-model field come back with the exact runtime array class. Finally, a model with a non-generic nested object field should parse through both field-mapping loops without a ClassCastException.